The main-screen class tests lean on helpers that live in other test classes. This file statically imports the dialog-message helper from the attendance test, so one test class depends on another for plumbing. It also has two tests that start the activity, switch to Period 2 and back to the first class, and check different things on the same path: the class switch, and the seat and group lock icons. I want dialog messages read through the shared UI test helper and those two tests merged into one, with no loss of coverage.

At the moment this class imports the static `message` helper from `MainScreenAttendanceTest` and uses it twice. The first use checks the `YearAndTermSubscriptionAlert` text after tapping the name label's parent. The second checks the `ScrollViewMemoryAlertMessage` text after switching to the class with 21 students over 100 days. Each call passes in `Ui.dialog()`. That ties this file to another test class for something that is not about attendance at all. The sibling grades and menu tests carry the same kind of cross-imports (`editText`, `pdfText`, `message`), and the grades and seating tests carry hand-rolled dialog handling, so the cleanup is suite-wide.

For this file, the plan is to read the latest dialog's message through `Ui` itself, as `Ui.message()`, next to the existing `Ui.dialog()`, `Ui.press` and `Ui.popupItem`. Then the static import of `MainScreenAttendanceTest.message` can go. I could leave the helper where it is and only tidy the call sites, but the dependency between test classes is exactly what I want gone. `Ui` is already the shared home for this plumbing, and the other test classes are moving their helpers there too. The asserted strings stay the same, so behaviour coverage is unchanged. I still need to confirm that `Ui.message()` reads the same dialog that `Ui.dialog()` returns, probably the latest shown one, so that the neutral-button press that follows still lands on the scroll-memory alert.

The second part is the duplicated flow. `classButtonSwitchesToTheChosenClass` and `lockIconsFollowTheFreeClass` both start the screen, pick `popupItem(1)` from the class label's parent, then pick `popupItem(0)`. I'll fold the lock assertions into the first test and rename it `classButtonSwitchesToTheChosenClassAndTheLockIconsFollow`.

The order inside the merged test matters. `free` has to be captured from `shadowDrawable(main.seatIcon)` before any tap. After switching to Period 2, the test checks the label, the zero student count and the "(0 students)" subtitle. It then checks that both `seatIcon` and `groupIcon` show `vector_lock_closed`, since only the first class is free. After switching back, it checks the two students, "Emma Brown" in the first name view, and that the seat icon is again equal to `free`. The final assertion, that `free` is `vector_seat`, keeps the test from passing trivially: without it, a seat icon that showed a lock from the start would still pass the "back to free" check.

Nothing in the production code changes. What the tests should still pin down is that the lock icons follow the selected class in both directions, and that both alert texts match their string resources exactly. Once the helpers have moved, I should check that `MainScreenAttendanceTest` no longer needs to expose `message` for other classes, or remove it if nothing else uses it.